H7Activity has a set of checks (isSpecialCharacter, isSpecialSymbol, isMetaChar, hasSpecialChar, containsSpecialChar, isRegexSymbol and others) that are meant to say whether the text holds any regex special symbol. Today every one of them returns false, even though the text plainly includes "+" and "?". That makes the checks useless: anything relying on them treats the text as free of special symbols. The checks should report true when any listed symbol appears anywhere in the text. The same fix is wanted in the other activities and helpers that carry this check.

Each of these methods in H7Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls equals between a fixed multi-character literal and each entry. The literal is written with unicode escapes and ends in "+-@?,", so it is far longer than one character. equals compares whole strings, which means no one-character entry can ever match. The loop always runs to the end and every method falls through to its false return. The comments above these methods even say so: "nothing matches", "this is always false".

The cause is the wrong comparison, not a wrong list. What the methods want to know is whether the text contains any of the symbols, not whether the text is one of them. The names hasSpecialChar and containsSpecialChar state that intent outright. The same mistake is copied into isSpecialCharacter, isSpecialSymbol, isReservedChar, isMetaChar, isRegexChar, isSpecialToken, isSpecialSign, hasSpecialChar, containsSpecialChar, isSpecialChar and isRegexSymbol. All of them get the same treatment.

The fix is to swap equals for contains in each loop, with the literal as the receiver and the array entry as the argument. I considered other shapes. One is building a regex character class and matching against it. That would need several of the metacharacters in the list (such as "[", "]", "^" and the backslash) escaped, which is exactly the trap these symbols set. Another is walking the literal char by char and looking each one up. contains keeps the existing loop, array and early return intact and makes a one-word change per method. Since every entry is a plain string, there is no escaping concern. The "\\" entry is a single backslash character, and contains looks for it literally.

The comments describing the always-false result become wrong once the behavior changes. I am removing them, including the longer explanation on isSpecialCharacter and the "as in isSpecialCharacter" notes on the others. Leaving them would mislead the next reader.

On edge cases: no entry is empty, so contains cannot match trivially. The "-", "@" and "," in the literal are not in the array and do not count. The "+" at index 3 is, and so is "?", so with contains each method returns true early at "+". The array order and the loop bounds stay the same, so only the comparison changes. Callers that branch on these methods will now take the true path. They probably need a look, since they may have been written or tested around the old false result. The same equals-versus-contains bug appears in several other classes: Yb50Activity, capitalizeInitialText, Tb45Activity and isTestMatchJ, plus more not examined here. Those get the identical change so that all the copies agree.

A test should call each of the eleven methods on an H7Activity instance and assert true, because the fixed literal contains "+" and "?". That pins down the exact regression: the old code returned false for all of them. Because the text is a hard-coded literal, the test cannot feed in a string without special symbols. If the checks are ever given a parameter, a false case and a backslash-only case would be the next things to add.